The list adapter only accepts a list declared as plain `ListBean` rows. Newer screens build their rows as a `ListBean` subclass and cannot pass that list in without copying or casting it. Editing a text row should also reach the listener registered for edit-text changes. Today it probably never does.

The constructor takes `List<ListBean>` and passes it straight to `BaseMultiItemQuickAdapter`. Java generics are invariant, so a list typed as a subclass of `ListBean` does not compile as an argument. I widen the parameter to `List<? extends ListBean>` and cast it to `List<ListBean>` for `super`, under `@SuppressWarnings("unchecked")`. Copying into a new `ArrayList` would avoid the cast, but callers probably keep their list and mutate it before notifying the adapter, and a copy would quietly break that. The cost of the cast is that adapter methods that insert rows could put a plain `ListBean` into a caller's subclass-typed list. I should check whether any screen adds data that way.

Separately, the edit-text row's listener calls `CallbackManager.setCallback(CallbackType.EDIT_TEXT_CHANGED)` where it means to look the callback up. It should call `getCallback`. As it stands, the registered callback probably is not the one that gets executed.

Tests should cover two things. Constructing the adapter with a subclass-typed list should bind those rows as usual. A text change on an edit row should invoke the callback registered for `EDIT_TEXT_CHANGED` with that row.